The shared lambda class `ComposeScreenLambda4` bundles many unrelated composable bodies, chosen by a selector byte. It is being reorganised, and the cases used by several screens no longer belong under that name. Those screens are the mention picker footer, the mute settings keyword header and error row, the filter sheet content, the post editor section menu, the library status sticky header and the profile editor header. Every one of those call sites needs to point at the class that now owns those bodies. Each screen must render and behave exactly as before, and remembered composition state must be kept.

Right now this switch-based Function1 builds `ComposeScreenLambda4` instances in three places. Case 7 builds one with selector 13 for the mention picker footer. The mute settings case builds one with selector 14 for the keyword header, but only when `mode.equals("keyword")`, and one with selector 15 for the error row when `errorMessage` is non-null. Each instance is wrapped in a `ComposableLambdaImpl` with a fixed key and passed to `gw2.u0`. Other screens construct the same class with selectors 5, 9, 11 and 18. The class is overloaded. It has a five-argument form that starts with the byte and ends with `false`, a form that takes three values and then the byte, and a four-argument form that starts with the byte.

The need is structural. The bodies behind these selectors are moving into a separate class, and every construction site has to follow. I am keeping the constructor shapes and selector bytes identical, so each case keeps dispatching to the same body. I considered keeping the old name and forwarding from inside it. I rejected that because it keeps one oversized dispatcher alive, and it hides which screens depend on which class. Updating the call sites directly is mechanical and easy to review.

The composable keys must not change: -331166781, 779544244, -2056406641, -1765644620, 1435598242, 1707666519 and -507278994. The comment in the profile editor warns that a changed key makes the composer drop remembered state. The conditions around the mute cases stay as they are: the keyword check on `mode` and the null check on `errorMessage`. Beyond the files I am editing, I still need to search for any remaining construction of the old class with these selectors. Any leftover probably either fails to compile or lands in a default branch.

A test should pin down four things:
- The mention picker footer still renders from `mentionPickerState` with both callbacks wired.
- Keyword mode shows the input header above the entries, and other modes do not.
- A non-null `errorMessage` shows the retry row and invokes `onRetry`.
- Picking a section in the post editor menu calls `onSectionSelected` and closes the menu.

Checks on the library sticky header and the profile editor header would confirm that the other selectors still dispatch correctly.